The saved-state view model factory is hard to read in places. Some lines run well past the project's usual width, a local named `controller` actually holds the owner's SavedStateRegistry, and a few comments are wordy. Tidy this file, as part of a wider formatting and naming pass, so it reads clearly and matches the project's style. Behaviour must not change.

In the creation path, the factory takes the SavedStateRegistry from `savedStateRegistryOwner`, stores it in a local called `controller`, and asks it for the provider under `SavedStateRegistry.SAVED_STATE_KEY`, cast with `as? SavedStateHandlesProvider`. That lookup and cast sit on one very long line, and the comment after it is also too long. The name `controller` is misleading because the value is the registry itself, not a controller. So I rename the local to `registry` and move the cast onto its own continuation line. I keep the safe cast and the `?.let` as they are, so a missing or different provider still falls through to the existing error path. I shorten the class doc and the provider comment, and I rewrap the comment about `restoredState` becoming null after the key is taken.

Nothing about control flow changes. `performRestore`, reading the bundle for `key2`, and removing it afterwards all stay in the same order. `registry` is only a local inside this block, so the rename does not affect callers. Other files get the same treatment in this pass: long lines are wrapped, and a local in the view model support code gets a clearer name. A test does not need new assertions. The existing tests should still confirm that a restored bundle seeds exactly one handle and is removed afterwards, and that a missing handles provider still produces the same error.